In bindBuffer, the check for an unknown buffer name is written out twice: once to decide whether to report an error and again to pick which error code. That duplication is hard to read and can drift apart. The behaviour must stay exactly as it is. An unknown positive name gives GL_INVALID_VALUE, otherwise an invalid target gives GL_INVALID_ENUM, and name 0 and negative names skip the lookup.

Today bindBuffer works out whether the name is unknown (buffer > 0 and VkGlBuffer.getBuffer(buffer) returns null) inside the if condition. When the condition holds, it works the same thing out again inside the error call to choose between GL_INVALID_VALUE and GL_INVALID_ENUM. Because of short-circuiting, the lookup runs only when the target is valid or when we are already on the error path. Still, the copied expression is easy to edit in one place and miss in the other. I'll compute it once as a local boolean and use that in both the condition and the error choice.

One side effect: the lookup now runs at most once per call, where an unknown name with a valid target used to run it twice. That should be harmless, assuming getBuffer only reads a table, which I still need to check.

Tests should cover:
- an unknown name with a bad target gives GL_INVALID_VALUE;
- a bad target with name 0 gives GL_INVALID_ENUM;
- a valid target with a known name gets through to glBindBuffer.